The phone UI tests, such as the back-key test, run under a bare Android Application. Each one also has to stop its fake server by hand as its last line, so a failed assertion leaves that server running. The tests should run under the real host application instead, and cleanup should happen even when a test fails.

Today BackKeyTest and its sibling tests are configured with the plain android.app.Application. Each ends by calling tab.t.server.stop() by hand. If an assertion throws first, for instance assertTrue(tab.screen.isFinishing()), the stop is never reached and the server probably outlives the test. The bare Application also means the tests do not exercise the startup the real app does. I'll point @Config at HostApplication and drop the per-test stop calls. That only holds if server shutdown moves into shared support code that always runs. I still need to check how that support code gets the teardown, for example a JUnit rule or an @After hook.

Other tests reach through tab.t for server, account and app, and they should now use tab.server, tab.account and tab.app directly. So the tab helper has to expose those fields itself. This test should still pin down the back-press behavior, including the final isFinishing check, now under HostApplication.